Many Android callbacks in the app have placeholder parameter names such as i, v and l. In HotelSearchFragment's bottom-sheet callback these hide what the values are. Rename them across the adapters, listeners and sheet callbacks to say what they carry, for readability. Behaviour must not change.

In HotelSearchFragment, the BottomSheetCallback overrides onStateChanged(View, int i) and onSlide(View, float v). onStateChanged checks i against STATE_DRAGGING and sets the sheet back to STATE_EXPANDED, so the user can't drag it down. onSlide is empty. A reader has to know the framework's signature to tell that i is the new state. Renaming to newState and slideOffset makes the check read directly, and it matches the names Android's documentation uses. A Java parameter rename doesn't affect overriding, so the callback still overrides both methods and the logic stays identical.

HotelsListFragment has the same sheet callback, and the adapters and spinner listeners use i and l too. I'll rename those to viewType, position and id. In AddRoomAdapter the listener's position can't be used because the enclosing bind's position is captured, so I'll call it pickerPosition. There is no new behaviour to test; compiling and the existing sheet behaviour covering it is enough.